The lock-account confirm screen's password watcher is hard to read. Its constructor takes parameters called `lockAccountConfirmFragment` and `string`. The `TextWatcher` callbacks use `n`, `n2` and `n3` instead of the usual meanings. The mismatch branch also copies the fragment into a local variable for no reason. I want the watcher, and the nearby lock-account code, to use descriptive names so the password check and indicator logic are easy to follow. Behaviour should stay exactly the same.

`PasswordTextWatcher` stores the fragment and the expected password. On each text change of at most six characters it sets the six indicators from the input length. On the sixth digit it compares the input with the password. A mismatch shows a non-cancelable alert whose confirm clears the input through `ClearInputListener`. A match goes on to the lock request. None of this logic changes. Only names change. I rename the constructor parameters to `fragment` and `password`, and the assignments still read correctly through `this.`. I rename the callback integers to the `TextWatcher` meanings, which differ between the two methods: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In the mismatch branch I drop the local alias and call `this.fragment.showAlertDialog` directly. The alias added nothing, since `fragment` is never reassigned there.

The same vague names appear in the neighbouring code, so I rename those in the same pass. `LockAccountConfirmFragment` gets `password`, `suggestionsJson` and `setupPasswordWatcher(password)`, and `setIndicatorStates` takes `first` through `sixth`. `LockAccountConfirmPresenter.lockAccount` takes `password`. `LockAccountSuccessPresenter` uses `dateFormat`, `timeFormat`, `date` and `timeOfDay`. None of these renames changes any signature's types or arity, so callers are unaffected. The existing null-password edge case stays as it is: no input ever equals a null password. Tests should confirm that one to six digits light that many indicators, that a wrong sixth digit shows the alert and clearing resets the input, and that a correct one still triggers the lock request.